After the sleep details screen is re-created, for example after a rotation or after the process is restored, the day/week/month tabs can misbehave. The activity's fragment list holds fresh instances that are never shown, while the ViewPager displays restored ones. Anything done through the list then goes to the wrong, detached fragments. The list should refer to the fragments that are actually on screen.

Right now onCreate always builds new SleepDetailsDateFragment, SleepDetailsWeekFragment and SleepDetailsMonthFragment objects and puts them in `fragments`. When the activity is re-created, FragmentStateAdapter restores its own fragments from saved state, and they carry the tag "f" plus the item id. With the default getItemId that is the position. So the adapter shows the restored instances, and the new ones in our list are never attached. Code that gets a fragment from `fragments` and calls into it then reaches a fragment that has no view and no context. This probably needs a check if the adapter overrides getItemId, since that would change the tags.

I could turn off state saving or override the adapter. Looking each tag up with findFragmentByTag("f0"), "f1" and "f2", and only creating a new fragment when nothing comes back, is simpler. It keeps the list and the attached fragments the same objects. On a first launch nothing is found, so we create new ones as before. If only some positions were restored, the rest get fresh instances. A test should rotate the screen and check that each entry in `fragments` is added and has a view.